The main window still rests on an older frame base class and older helpers for opening web pages, resolving redirect addresses, reading the product name, checking for updates and news, and getting the heading font. The rest of the application now uses a newer set of these services, and the old ones are being retired. The main window should use the new services with unchanged behaviour: the same menu entries open the same pages, titles show the product name, news and update checks run as before, including at start-up, and headings keep their 18-point font.

Today MainWindow extends BaseFrame and works through the old helpers. Each internet menu item (the "serviceFahrt" page, the "postcardlimit" page and the homepage under "main") builds a new BrowserLauncher, asks RedirectResolver for the address of a key, wraps it in a URL and opens it, logging any IOException. The homepage item's text, the welcome label, the maintenance settings dialog title and the default window title all read ProductInfo.getInstance().getName(). The news and update menu items build the UpdateChecker from core.update, set setNewsCheck or setUpdateCheck and call check(). The start-up task calls UpdateChecker.checkAtStartup(true), and the welcome and step title labels get their font from FontUtils.getFont(18.0).

The reason for the work is that these helpers are being replaced elsewhere, and the main window is one of the last classes tying the old ones in. The new base, MainFrame, is what the application start expects. Its createFrame gets the MainWindow instance, calls init and returns it, and it declares runGlobalSettings(int, boolean) as abstract, which showPanel forwards to. So MainWindow has to extend MainFrame rather than BaseFrame. It already has a runGlobalSettings that opens GlobalSettingsDialog with a maintenance flag, but I still need to check that its signature and visibility match the abstract one. The same goes for its init, which the base says should call the base init at its end.

For links I am using Platform.getHyperlinkHandler() in place of constructing a BrowserLauncher, and RedirectUrls.getInstance().getUrl(key) in place of RedirectResolver. The keys stay exactly as they are. I am keeping the local variable and the existing try/catch on IOException instead of adopting the split handling that the brochure menu factory uses, with a separate MalformedURLException branch and an error dialog. That would change what the user sees, and the goal here is the same behaviour. A MalformedURLException is an IOException, so the URL construction stays covered by the existing catch. Whether the handler's open declares IOException still needs a look, although the new brochure code catching it suggests it does.

The product name now comes from VersionInfo.getInstance().getProductName() in all four places, so the homepage item reads "<name> Homepage" and the maintenance title still ends in " - Wartung". The new UpdateChecker in the updates package names things differently: setCheckNews(true) or setCheckUpdates(true), followed by runChecks(), and runScheduledChecks(true) at start-up. The news path keeps the non-silent behaviour. MainFrame.onVersionChanged is the place that sets silent. Headings use DeliveryFont.deriveFont(18.0) so the size is unchanged. The import for DataExchangePanel moves to project.steps, and UpdateSettingsPage stays in core.update.

Some things still need checking across the rest of the project. Every other user of BaseFrame, BrowserLauncher, RedirectResolver, ProductInfo and FontUtils should be moved the same way before the old classes can be deleted. DeliveryFont must produce the same face that FontUtils did, and runScheduledChecks(true) must mean the same as the old flag. StepHost and ProjectStep, which MainWindow implements or uses, now sit in the brochures package, so its step handling has to match their methods, including selectStep, asView and saveBeforeClose.

Tests should cover the help set the window loads for F1: it has to be found, create a broker, and resolve both the "out.1" and "out.6" topics the window opens. Beyond that, a test should check that createFrame returns an initialised MainWindow and that the window title without a project equals the product name from VersionInfo. A check that each internet menu key resolves through RedirectUrls to a well-formed URL would guard against a key being dropped in the move.